The pause test is timing-sensitive and can fail on a slow or busy machine. Its margins are tight: the game clock may tick down during the frames after resume, and the pause is too short to tell from normal jitter. It should pass reliably and still catch a pause that gets counted.

Right now pauseFreezesTheTimersAndResumeGoesOn resets animTick3 to 0, pauses with RSK, sleeps 1500 ms, resumes with OK, and checks two things. The BgSpeed timer must have advanced by less than 1000 ms across the pause, and elapsedTime must still match its snapshot after three more frames. Starting animTick3 at 0 probably leaves little room before the countdown next drops elapsedTime. A slow frame after resume could then change the remaining time and fail the "unchanged" check for reasons unrelated to pause. The margins are also narrow: a 1500 ms sleep against a 1000 ms ceiling leaves only half a second between "pause ignored" and "pause counted".

I will set animTick3 to -10, which by the in-test comment gives about two seconds of ticks before the time drops. I will double the sleep to 3000 ms and raise the ceiling to 2000 ms. If the pause leaked fully, the timer would advance by at least the sleep, which is clearly above the ceiling, while real execution overhead stays well under it. This keeps the test meaningful rather than just loosening it. The menu test's splash and title checks rely on real time in the same way, so they should get similar slack.